When a sound fails to load in playSound, the raw resource file descriptor it opened never gets closed. Repeated failures could leak descriptors for the whole life of the app. The descriptor should be closed whether or not the data source is accepted.

Right now playSound creates a MediaPlayer and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor to setDataSource and only then calls afd.close(). If setDataSource throws, control jumps straight to the surrounding catch and the close call is skipped, so the descriptor stays open. I'll scope the descriptor in a try-with-resources block around setDataSource. That closes it on both the normal and the exceptional path, and it keeps the existing outer try and its error handling as they are. A finally block would also work but adds more lines. The MediaPlayer's own release after a failed setDataSource is a separate question, and I'm leaving it alone here.

The test wraps the context so getResources returns a Resources that records the descriptor it hands out for R.raw.loading_finish. After playSound returns, it asserts that the recorded descriptor's FileDescriptor is no longer valid. That checks the close happens on the failure path the test is aimed at.